The live protection test checks that the stopped dialog's single OK button wraps its text by comparing its layout width to WRAP_CONTENT. That does not match how the button row decides whether a button stretches. The test should check the property that actually controls this.

The test finds `buttons_container` in the stopped dialog and asserts it has exactly one child, the OK button that replaced Yes and No. It then asserts that this child's layout width equals `ViewGroup.LayoutParams.WRAP_CONTENT`. The intent, per the comment, is that a lone button wraps its text. In a horizontal row, though, a button's layout weight is probably what lets it stretch to share the space. So the width check likely no longer reflects how the dialog sizes its buttons. A button with weight 0 keeps its own measured size, and that is the property the comment describes.

I'll keep the child-count assertion. I'll cast the child's params to `LinearLayout.LayoutParams` and assert that `weight` is 0f, with a zero delta, since the value should be exactly zero. This needs the `LinearLayout` import. The cast assumes the container is a LinearLayout. I still need to confirm that in the layout, because otherwise the test fails with a class cast error rather than a clear assertion.